The generated binding classes such as EditNameBinding cannot be created from just a DataBindingComponent and an already-inflated root view. Callers that bind an existing layout have no entry point for doing so. Each binding should support this, mapping its child views and registering itself on the root.

Right now EditNameBinding only has the constructor that takes every view already resolved: the CoordinatorLayout, two TextInputCountLimitLayout fields and the GcToolbar. Nothing turns a bare root view into that set. I'll add a public (DataBindingComponent, View) constructor. It delegates through mapBindings with 4 slots and sViewsWithIds. A private constructor taking the Object[] then casts each slot to its typed field: index 0 is the coordinator, 1 the toolbar, 2 and 3 the two input layouts. After that it sets dirtyFlags to -1, clears the coordinator's tag, tags the root with R.id.dataBinding and calls invalidateAll.

I'm chaining through the Object[] overload rather than looking views up inline, because the mapping has to happen before the this(...) call. The sibling bindings get the same pair with their own slot counts. The new constructor's DataBindingComponent parameter is why the import is needed here. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and that the root's R.id.dataBinding tag is this binding. The index order against sViewsWithIds still needs a careful look.